When saving a setting, if the device-list lookup returns null or has no data, or the setting request itself comes back null, nothing is reported. No callback or listener fires, no broadcast goes out, and the task never finishes. Callers wait forever. These cases should be reported as an ordinary failure through the normal result path.

In SaveSettingTask the resultCallback's onResponse only logs and notifies when result is non-null. So a null EsdRequestResult silently drops the outcome. Separately, the GBGetDeviceListResult handler only acts when the result and its getData() are non-null, and it has no else branch. A failed or empty lookup therefore leaves the task hanging. The camera-not-found and null-token paths already build an EsdRequestResult and pass it to resultCallback. The missing cases just need to reach the same place.

I want one point of normalization. At the top of resultCallback.onResponse, I turn a null result into a new EsdRequestResult with failflag -1. The device-list handler gets an else branch that calls resultCallback.onResponse(null). That way every downstream step (logging, the callback, the listener and the broadcast) sees a consistent failure, and I don't duplicate the construction. The existing null check after normalization becomes redundant but harmless.

The duplicate-srcId behaviour in the loop, where there is no break, stays as it is. Tests should check three things. A null device list ends in exactly one -1 failure report. A list with null data does the same. A null response from the setting request is also reported as -1 and does not get lost.